The abstract binding classes, such as ListHeaderBinding, offer no standard way to inflate their layout or bind an existing view, so callers cannot create them the way they create ordinary data binding classes. Each binding should support the usual inflate(...) and bind(View) entry points against its own layout.

Right now ListHeaderBinding is an abstract ViewDataBinding that only holds final view fields set through its constructor. There is no static factory, so a caller holding a LayoutInflater or an already-inflated view has no way in. The same gap exists across the sibling bindings: IconButtonBinding, ActionRowBinding, SimpleListBinding and the rest. I want to add the three conventional entry points to each of them. The first is inflate with inflater, parent and attach flag. The second is inflate with the inflater alone, defaulting to a null parent and no attach. The third is bind(View). All of them use DataBindingUtil.getDefaultComponent().

Each class has to point at its own layout resource. For ListHeaderBinding that is R.layout.item_goal_bulk_update. The name does not obviously match "list header", so it still needs a check against the layout it is supposed to mirror. I am leaning on ViewDataBinding's inflateInternal and its static bind(component, view, layoutId). That gives results consistent with generated bindings, rather than hand-building views with findViewById. A test should inflate each binding and check that its fields are non-null. It should also check that bind on a view of the wrong layout fails cleanly instead of returning a half-filled object.